The home screen fragment no longer compiles against the reworked header holder behind `adapter.hasItems()`. The holder's public methods for navigation entries, the banner carousel, the ad slots and the header click callback have been renamed and regrouped. The two refresh calls that followed ad loading have been folded into one step that also starts the carousel. The fragment has to be brought in line so the home page builds again. Banners, navigation, the four ad areas and the header-click behaviour that returns tabs to idle must all keep working as before.

Today the fragment feeds the header holder through `setNaviList` (with `emptyNaviList()` at construction and the server list on success), `setBanners`, and `setHomeCallback(this)`. When the ad list arrives, it builds `adMap` keyed by `get_id()`. It then calls `setTopAd` with entry 82, `setAdRowOne` with 84/85, `setAdRowTwo` with 86/87 and `setAdRowThree` with 89/90. It finishes with `updateAds()` and `updateViews()` before `notifyDataSetChanged()`. `onHeaderClick` is marked `@Override` because it satisfied the fragment's callback interface.

The holder's API has changed, so every one of these calls needs the new name. Navigation becomes `bindNavigation` in both places. Banners become `bindAds`. The header listener is registered with `setHeaderListener(this)`. The ad slots map to `bindAdList` for id 82, and to `bindTopAds`, `bindMiddleAds` and `bindBottomAds` for the three pairs. It is unclear why the single slot for id 82 is called `bindAdList`. I keep the same ids in the same order, so which ad lands where does not change. The two trailing update calls collapse into `startAutoPlay()`. I should check that it really re-renders the ad views and does not only start the carousel, or the ad rows will sit stale until the next notify.

`onHeaderClick` loses its `@Override`. The interface the fragment implements probably no longer declares it. The holder now reaches it through whatever type `setHeaderListener` accepts. I need to confirm the fragment actually satisfies that type and that the header tap still lands in `onHeaderClick` and calls `MainActivity.getInstance().onTabsIdle()`. Otherwise the method quietly becomes dead code. Other users of the old holder methods or of the callback interface probably need the same treatment, so I'll search the project for them.

Edge cases: `adMap.get` returns null for any id the server omits, so the new bind methods must tolerate null just as the old setters had to. The success callbacks can fire twice, once from cache and once from network, so `startAutoPlay()` must be safe to call repeatedly without stacking timers. A test should check three things. Missing ad ids leave their slots empty without crashing. A cache-then-network sequence leaves a single running autoplay. A header tap still triggers `onTabsIdle`.